The rental house detail screen reads poorly because many local variables have names that do not match what they hold. A loading flag is called value, the publisher type (个人 or 中介) is called pay_name, the count of listed houses is called addrValue, and every inflated view (label, thumbnail or plain image) is called rangeView. The facility code and its parsed index go by path and path_int, and a layout params object is params1. These misleading names make the code hard to maintain and review. Each local should be renamed to say what it holds, with behaviour left exactly as it is.

In showLoadingState the flag from state == 2 is called value. It decides whether the favourite icon, the scroll view and the bottom bar are visible. In the data-binding code, pay_name holds "中介" when recruit_type is "2" and "个人" otherwise. Nothing about it relates to payment. It goes into the publish line and into the contact line as the text in parentheses. addrValue holds total_pub, which is a count of houses for rent and has nothing to do with an address. That count decides whether tv_rentHouseNumberInfo is visible and supplies its "套在租房源" text.

The name rangeView appears in three places that have nothing in common: the label view inflated in bindLimitLabels, the thumbnail ImageView in the image loop, and the ImageView built inside createImageView. In the facility grid, path is the support_facility code and path_int is the 1-based index parsed from it. params1 is the weight-1 layout params for each cell. None of these names describe their contents, and the reuse of rangeView makes the three methods look related when they are not.

I'm choosing names that describe the data. value becomes isLoaded, pay_name becomes publisherType and addrValue becomes publishedCount. The label view becomes labelView, the thumbnail becomes thumbView and the generic view in createImageView becomes imageView. path and path_int become facilityCode and facilityIndex, and params1 becomes cellParams. I'm keeping hasRentOut, rental_style, small_url, url and tv_companyLabel because they already say what they hold. The snake_case versus camelCase mix is a separate cleanup, so I'm leaving it alone. One comment mentions pay_name by name: the note that it is reused in the contact line. It has to change to say publisherType, or it will point at a variable that no longer exists.

All of these are method locals, so nothing outside their own blocks refers to them. The JSON keys stay as they are: recruit_type, total_pub, report_count, support_facility and other_require_json. The string literals and resource ids stay as they are too. The edge cases keep their current behaviour because no logic changes. Only the literal "0" hides the count row, and a missing total_pub still shows it. A non-numeric support_facility still throws from Integer.valueOf and ends grid building in the outer catch. Labels with an empty name are still inflated and never added.

For each rename, every use inside its method must change with it. That means the visibility calls, the setText concatenations, setTag, setOnClickListener, addView, setPadding, setLayoutParams and the return in createImageView. If I miss one, the compiler will most likely catch it. It will not catch a case where the old name still resolves to some other variable in scope. I'll compile and read each method again to rule that out.

A test should check the output rather than the names. A loading state of 2 shows all three views, and 1 or 3 hides them. recruit_type "2" gives "中介" in both the publish and contact lines, and any other value gives "个人". total_pub "4" with report_count "1" produces "4套在租房源 (1次举报)", and total_pub "0" hides that row. A support_facility of "3" highlights the third cell and clears its strike-through. Thumbnails still open the big picture with their own urls.